The view-binding code for the collect list screen, and many other binding classes and annotated fields across the app, refer to view ids through `R.Id` instead of the standard Android resource class `R.id`. These references need to point at the real id resources so the bindings resolve, the code compiles, and each screen's views are found at runtime.

In `CollectListActivity_ViewBinding`, the constructor looks up `mTvArrowTitle`, `mTvMiddleTitle`, `mErrorPage` and `expandListview` with `Utils.findRequiredViewAsType`, passing ids as `R.Id.tv_arrow_title`, `R.Id.error_page` and so on. Android generates view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve and the references need correcting. The fix is to change each `R.Id` to `R.id` and keep the id names, field names, error strings and target types as they are. That keeps every lookup tied to the same layout ids. I will not reshape the bindings or move to a different lookup scheme. The job is just the reference name.

The same casing error appears in many other places: other `_ViewBinding` classes such as the base web view, solution, question and collection screens, and in `@BindView` annotations like the ones in `BaseWebViewActivity`. So this is a project-wide sweep and not a single edit. I still need to search the whole project for any remaining `R.Id.` uses. A build of the project is the main check. A simple UI test that opens each affected screen should confirm that the required-view lookups no longer throw.